HeadlineScaffold reads its fallback composable content from ScreenLambdaHolder fields called itemLambda and saverLambda. When no actions or navigation icon are supplied, these names say nothing about what gets drawn. Anyone reading the scaffold has to chase the holder to learn that the fallbacks are empty slots. The scaffold should point at fallbacks whose names say they are empty row content and empty content. Rendering must stay the same, and the comments must match the new names.

Today HeadlineScaffold takes two fallbacks from ScreenLambdaHolder. usedActions becomes ScreenLambdaHolder.itemLambda whenever the restart group decides to compose. The navigation icon falls back to ScreenLambdaHolder.saverLambda when navigationIcon is null. Both names read like leftovers from other uses, and the comments repeat them, including the note that the caller's actions reach the restart lambda only on the skip path. The holder's fields are being renamed to say what they are, emptyRowContent for the actions slot and emptyContent for the icon slot. So I repoint both references, update the comment about the null icon and the one about what gets drawn and captured. Behaviour does not move: the dirty-bit check against 9362, the skip path that assigns actions, and the flags passed to v_2.a all stay as they are.

This goes with the same tidy-up elsewhere. TopAppBarScaffold moves to firstEmptyContent and secondEmptyContent on LambdaHolder, and lambda classes such as HeadlineTextLambda now implement O9.p_2 instead of Function2. Because of that, the ScreenLambdaHolder fields probably need to be typed as O9.p_2 so the ternary for the icon still compiles. That needs a look. Other users of itemLambda and saverLambda across the project also need updating, and I should grep for them. A test should pin down that a null navigationIcon and the composing path still pass the same empty lambdas to v_2.a as before.